On the book info screen, when the book info request fails, the loading indicator disappears and nothing else happens, so the user gets no feedback. Publishing a comment can also fail, or send the wrong identity, when the user info is missing. A failed load should show an error message. A publish without valid user info should stop and tell the user to try again.

Right now the Volley error listener for the book info request only calls hideLoad(), so a failed fetch looks like an empty page. I'll add a short toast there with the existing error_data string. In the publish path, when userInfo is null, the code falls back to AccountManager's current user for the nickname and head URL. It also always takes the userId from AccountManager. That fallback can probably hit a null current user too. Even when it works, the userId and profile fields may come from different sources. When userInfo is present, it wraps the fields in String.valueOf, which turns a null into the literal "null" and sends that to the server.

My plan is to treat a null userInfo as a failure. I'll hide the loader, toast "发布失败,请重新发布", and return before building the request. Otherwise I'll pass the raw headUrl and nickName, which may be null, and take userId from userInfo so all three params come from one object. I'd prefer this to patching the AccountManager fallback, because that fallback is itself a source of inconsistent data. A test should cover three things: the request-error toast, no request being sent when userInfo is null, and null fields staying null instead of becoming "null".